When a game ends, whether through completion, game over, or quitting from the pause screen, the player is left stuck on an idle game canvas and never returns to the main menu. The score is recorded, but nothing sends control back to the menu. The game canvas also reads sound and vibration preferences and saves scores through a separate settings module, apart from the menu screen that owns those preferences. I want every end-of-game path to save the score and return to the menu. Sound and vibration should follow the same settings the menu shows.

Right now the game canvas goes to stateIdle in three places: when stateGameComplete or stateGameOver finishes its overlay countdown (overlayTimer<=0), and when the player exits from statePaused. In each case it calls Prefs.saveScore(score,levelIndex) and then Prefs.save(), and does nothing after that. The canvas stays on screen in an idle state and the menu never comes back. Separately, every sound and vibration gate reads Prefs.toggles[0] (sound) and Prefs.toggles[1] (vibration). That covers the fall sound and vibra, the level-end sound, the game-over sound, the item pickup sounds, and the attack sound.

The cause is that this class depends on the settings package for two things it should get from the menu screen, which the MIDlet reaches as GameMidlet.canvas. That object probably keeps its own settings array and score persistence, which is why the two can drift. I'll send all of it through GameMidlet.canvas. Each exit path will call GameMidlet.canvas.saveScore(score,levelIndex) and then GameMidlet.canvas.showMenu(), and each toggle check will read GameMidlet.canvas.settings[0] or [1]. After that the settings.Prefs import isn't used here, so I'll drop it. I considered keeping Prefs and only adding a showMenu call. That would leave two sources of truth for toggles and scores, and the menu would show choices the game ignores. I still need to confirm that saveScore takes (int,int), that it persists on its own so no separate save() is needed, that settings is a reachable boolean array with sound at 0 and vibra at 1, and that showMenu exists and does the display switch.

For edge cases, the three exit paths have to keep setting gameState=stateIdle before handing off. Otherwise the game loop might keep advancing or repaint the overlay after the menu is shown. It's also worth checking whether this thread's run loop stops once the state is idle, or whether it keeps running in the background while the menu is visible. The sound calls stay inside their existing try/catch blocks, and those blocks swallow exceptions. If GameMidlet.canvas were ever null, a missing sound would fail silently instead of crashing. The saveScore and showMenu calls are not inside those blocks, so they need GameMidlet.canvas to be set whenever a game is running.

Nothing else in this file should change. The state machine, timers, and scoring are untouched, and only the collaborator changes. I'll scan the rest of the class to make sure no other Prefs reference remains, since removing the import would otherwise break the build.

A test should cover three things. Finishing the last level, losing the last life, and quitting from pause should each leave gameState at stateIdle, record the right score and level once, and bring the menu up. Switching sound off in the menu should silence the fall, level-end, game-over, item, and attack sounds. Switching vibration off should stop the vibra pulse on a fall.